After a sale with a copy count of 1, the staffed result page prints the merchant copy and then offers the receipt choice with a countdown. When that countdown runs out, or the OK button is tapped, the page should go back to the staffed screen. Today OK does nothing, so the terminal sits on the result page. The settle result page has the same problem.

In StaffedPaymentSuccessFragment's view setup, tvConfirm gets the fragment as its click listener, but actionButton, the OK button, gets no listener at all. The countdown finishes by clicking OK, so both the user's tap and the timeout do nothing and the page stays put. The fix is to give actionButton a listener that calls backToBefore(), which is what ClickLambda kinds 1 and 11 already do. I prefer this to routing OK through onClick with the fragment as listener, because that would add another branch to the shared click handling. Since the countdown clicks the same button, one listener covers both paths. The settle result page is probably the same fragment, so it gets fixed too.

For tests, the existing one-copy sale test already checks that printTimer is set and the countdown text is filled. I extend it to advance the main looper by ten seconds and then await run.screen() becoming a StaffedNewFragment. That pins down that the countdown really leaves the page. BatchFragmentTest gets a second settle that taps OK and expects to land back on BatchFragment.